The override branch in OverrideItemModel fetches the baked model for an override location through a local variable holding the model manager, plus a second local for the result, and needs an explicit ModelManager import for this. This is more verbose than it needs to be. The lookup should read as a single direct expression, with behaviour unchanged.

Today, when override is present, the code gets the model manager from Minecraft.m_91087_().m_91304_(), stores it in a ModelManager local, calls getModel with override.get(), stores that in a BakedModel local, and returns it. The comment above says the lookup runs on every call by its plain location, so that models registered in ModelEvent.RegisterAdditional are found. I keep the lookup per call and do not cache the manager or the model in a field. Caching would be a different change and could leave a stale reference after resources reload.

I am folding the chain into one return statement. Once the ModelManager local is gone nothing in the file probably refers to that type, so I also drop its import. The method calls and their order stay the same, and the original fallback when override is empty stays too. A test should check that an override location returns the manager's baked model and that no override returns the original model.